In the share link dialog, changing one setting of a public link quietly wipes the other. Setting a password sends the update without an expiry, so a link that was meant to expire becomes unlimited. Changing the expiry, or choosing no expiry, sends an empty password, so a protected link becomes open to anyone who has it. A user who sets both ends up with only whichever was changed last. Each update should keep the other setting as the user left it.

Right now every change in the dialog calls updateShareLink with a placeholder for the field that was not touched. onPasswordSubmitted passes 0 minutes. onExpiryPicked and onNoExpiryChosen pass an empty string for the password. The doc comments say plainly that 0 means no expiry, so the request clears the cached expiry. An empty password clears the password the same way. The update therefore acts as a full replace of both fields, not a partial one, and each handler destroys the other field's state.

The fix is to send the current value of the untouched field instead of a blank. For the password, the dialog already has this.password, so the expiry handlers can pass it. For the expiry, getExpiryMinutes() already works from expireAmount and expireUnit, so the password handler can pass that. One gap is that onNoExpiryChosen changes the label and sends 0 minutes but never resets expireAmount. A later password change would then resend the old expiry. I need to set expireAmount to 0 there, assuming getExpiryMinutes returns 0 when the amount is 0, which I should confirm. I also need to check that this.password is actually updated on submit, or at least loaded from the existing share. Otherwise an expiry change after a password change in the same session would send a stale value. Making the backend treat missing fields as unchanged is the other option, but the client can't rely on that.

Tests should cover both orders. Set an expiry, then a password, and check that both arrive in the request. Set a password, then change the expiry or choose unlimited, and check the password is still sent. Choose unlimited, then set a password, and check that 0 minutes is sent.